In UserPopupActivity, onKeyDown routes both of its branches through a local flag variable that is returned at the end. This makes a short handler harder to read than it needs to be. It should be simplified while keeping the back-key behaviour and the fallthrough to the superclass exactly as they are.

Right now onKeyDown declares a boolean flag. It sets flag to true in the KEYCODE_BACK branch, after calling setResult(RESULT_CANCELED), finish() and overridePendingTransition(0, R.anim.slide_up_in). In the else branch it sets flag to the result of super.onKeyDown(keyCode, event), and then it returns flag at the bottom. The variable only carries a value from each branch down to one return statement. Nothing else reads it, and no code runs between the if/else and the return.

I'll return directly from each branch: true for the back key, and the superclass result otherwise. Because no code sits after the branches, this keeps the same order of calls and the same return values. The back key is still consumed, and every other key is still handed to the superclass. No other code needs to change. A test should check that pressing back returns true, sets RESULT_CANCELED and finishes the activity, and that any other key returns whatever the superclass gives.